When the app is open and the user leaves their home geofence, no in-app alert appears. The same happens when geofence registration fails while the app is open. The message should reach the open screens and alert the user the same way a push message does. The background case, where a system notification is shown, should stay as it is.

In `GeofenceWorkManager`, a foreground exit builds an intent with action `custom.action.PUSHNOTIFICATION_RECEIVED` and the exited message as an extra. It then sends that intent through `LocalBroadcastManager`. A local broadcast reaches only receivers registered with `LocalBroadcastManager`. The screens' push receiver is probably registered on a context instead, since real push messages do reach it, so the geofence message is lost. I still need to confirm how that receiver is registered. I could move the receiver onto `LocalBroadcastManager`, but that would split it from the push path that already works. The better fix is to send the same intent with `getApplicationContext().sendBroadcast`, as a push does. `CallbackDispatcher` has the same local broadcast for the registration-failed message, so it changes too. That lets the `LocalBroadcastManager` imports go in both files. The background branch, which posts the system notification, stays untouched.

A test should cover the foreground case. The home geofence status should be on so sign-in registers it, and the dashboard activity should be kept open. Once the exit is posted, the test should assert the in-app alert appears. That alert is probably a toast when there is no network, with the main looper idled first.